The dispatcher and the helper classes around it are hard to read. Types are written with fully qualified names for no reason, such as `java.lang.Runnable`. Temporary variables add nothing. Fields and parameters have vague or misleading names like `handler`, `t`, `conn` and `_this`. I want these cleaned up so the code reads plainly, with no change in behaviour for SDK users.

In this dispatcher, `pendingTasks` and `postTask` spell out `java.lang.Runnable`, which is redundant because `java.lang` is always imported. `checkDailyMax` declares a `result` flag set to false, later assigns `currentCount < maxCount` to it, and only then passes it to the callback. I will use the plain `Runnable` name and hand the comparison straight to `callback.onResult`. The strict less-than stays, so the outcome is the same when the count equals the limit: the callback still gets false. The key building from `vals[0]` and the logging stay as they are.

The same cleanup runs through the helpers. `DelayedTask` drops the qualified Runnable. The callback constructors take `sdk` instead of `_this`. Event classes rename `handler` to `option` and `followUp`. `DelayedReport` now reads `owner.option`, so that field rename and its use must change together or the code won't compile. The HTTP tasks rename the reader and compare against `HttpURLConnection.HTTP_OK`. This is pure refactoring, so I will rely on compilation and existing tests. A useful test fixes `checkDailyMax` at the boundary: below the max returns true, and equal to the max returns false.